The dimension helper in app.ext is named getDimensionPixelSize2. The "2" suffix is unclear and makes call sites harder to read. It is used widely, both as a top-level function taking a dimen resource id and as an extension on the id (R.dimen.dp_30.getDimensionPixelSize2()). Call sites should use the plain name getDimensionPixelSize. Behaviour and resolved pixel values must stay exactly the same.

In FilterTabView, getDimensionPixelSize2 sets the default padding of SpreadInsideMode to dp_40. It also sets the default start and end margins of ScrollableMode to dp_30 and dp_40, and the width of the dp_64 cover view when it is added. These defaults are evaluated at construction without a Context, so the helper probably resolves resources through an application-level context. The rename must keep that, because TabMode subclasses are created as property defaults (layoutMode = SpreadInsideMode()). Call sites elsewhere use both the top-level form and the receiver-extension form on an Int resource id. This is a mechanical rename: each import of app.ext.getDimensionPixelSize2 and each call switches to getDimensionPixelSize, with the dimen arguments unchanged.

The risk I need to check is collisions. Inside a View subclass like FilterTabView, or an Activity, a bare getDimensionPixelSize(...) could resolve to a member function instead of the imported top-level one. In Kotlin, member functions win over imported top-level functions. I need to confirm that none of those receivers exposes a same-named member that would silently bind instead. Resources.getDimensionPixelSize is reached only through `resources.`, so it should be fine. I also need to make sure any existing app.ext function with that name doesn't clash in signature. The helper declaration itself and every remaining caller must be renamed together, or the build breaks. A test should pin down that the renamed helper returns the same pixel value as the old one for a known dimen, in both the top-level and extension forms.